The wind-turbine calculations read the power curve as wind speed first and power second. The client actually loads each row as power first, then wind speed. As a result, interpolated turbine output is wrong. All readers, and the tests, should use the loaded order.

The interpolation in KalkWKA currently treats column 0 of m_Leistungskurve as wind speed and column 1 as power. The wind calculator dialog makes the same assumption. The data as delivered puts power first, but the server test expects "13" before "1000" for row 13. So every consumer reads the pair the wrong way round. I am changing the readers to match the delivered layout. The other option is reordering at load time, but that would leave the transmitted order and the stored order disagreeing, which is probably more confusing.

In this test, the hand-built curve uses the old layout, so each pair swaps to power, speed. The corrected comment says so too. The first row stays { 0, 0 }. The last two rows keep 300 W at 6 and 8 m/s, which also covers a flat segment. The expectation stays the same: 5 m/s falls midway between 100 W at 4 m/s and 300 W at 6 m/s, giving 200 W for one hour. That value pins down that the speed is looked up in column 1 and the power in column 0.